The admin hub UI tests never check that an admin can rename a user from that user's card. Add coverage so a regression in that flow gets caught: the admin types a new name, confirms, and the server records it.

The AdminHubRoutesTest class already covers several card-based admin actions. It builds guests with otherGuest, opens a user's card with openUsersCard, and asserts on the fake server's accounts. Renaming has no test, so if the text field or the "İsmi değiştir" button broke, or the request never reached the server, nothing would fail. I'll add a test that follows the same pattern. It opens the target's card as an admin, finds the editable field by its "İsim" label, replaces its text with "Yeni Ad", and taps "İsmi değiştir".

The card may be longer than the screen, so I scroll to both the field and the button before acting on them. I use performTextReplacement rather than typing, because the field probably starts out with the current name. For the assertion I wait with idleUntil until server.accounts for the target id reports displayName "Yeni Ad". Checking the backend rather than just the UI text confirms the rename actually went out, and waiting covers the async request.